Several places in the camera task continuation cast values to types they already have, or are about to have once the surrounding fields carry precise types. Examples are the job reference swap, the bitmap cache lookup, the pruning queue setup and the completion listener hookup. These casts add noise, raise redundant-cast warnings, and make it look as if the declared types cannot be trusted. The continuation should rely on the declared types of the fields and values it uses and read cleanly. Its behaviour must not change: job swapping, cache lookup, queue pruning and completion callbacks should work exactly as they do now.

Right now the continuation's dispatch and its invokeSuspend branches cast values at many points where the target type should already be known. In case 14 of the dispatch the value is cast to Object before it goes to create, which does nothing. Other cases cast to CoroutineScope because their receiver is a scope. In the job-swap branch, `holder.jobRef.getAndSet(null)` is cast to Job. The cache branch casts `bitmapCache` to BitmapCache and then assigns the result to an LruCache local. The pruning branch casts `requestBuilder.queue`, `requestBuilder.channel` and `requestBuilder.onPrune` to ProcessingQueue, Reader and ResultHandler. Near the end, `handle` is cast to JobHandle before `onCompletion(listener)` is called.

These casts are probably there because the fields they read were declared with looser types. Other files are changing alongside this one, probably to give `jobRef`, `bitmapCache`, `queue`, `channel` and `onPrune` precise types, so the casts here become redundant and only produce warnings. I still need to confirm each declaration. `jobRef` has to be typed so that `getAndSet` returns a Job. `bitmapCache` has to be assignable to LruCache. The RequestBuilder fields have to carry ProcessingQueue, Reader and ResultHandler or subtypes of them, so that `addLast`, `tryReceive` and `handle` still resolve. The declared type of `handle` near `onCompletion` also needs a look, to make sure it exposes that method without the cast.

I am deliberately leaving the CoroutineScope casts in the other dispatch cases alone. They narrow from Object to a real parameter type and are not redundant. I am also leaving casts such as `(ImageResource) cacheHolder.get(path)`, `(String) this.argument` and `(RequestBuilder) this.argument`, because the raw or Object-typed sources still need them. Only the casts that repeat a type the expression already has should go. Dropping a cast that still narrows would turn a compile error into a silent type change, or would stop compiling altogether.

Behaviour has to stay identical, and that includes the edge cases. The job swap still does `getAndSet(null)` followed by `compareAndSet(null, ...)`, and it still returns the boolean from compareAndSet, not the launched job. The drain loop still stops at the first `Closed` element and calls `Helper.requireValue` on each element before enqueueing it. The `storeStoreFence` still comes before `onCompletion`, so the writes to the listener stay ordered. Removing a checkcast on a value that already had the right type cannot change any of this at runtime. The only new risk is a compile failure if a field type turns out not to match.

For tests, compiling cleanly is the main check. Beyond that, the existing coverage should still pin down four things. The job swap must replace the old job and report whether the compareAndSet succeeded. A cache hit must return the stored ImageResource for a given path. The pruning path must pass the new item plus everything already pending in the channel to `onPrune`, in order. The completion listener must still fire when the handle completes.